The data-binding classes in the reader and shelf modules, such as ReaderAutoPayCheckTtsCompBinding and the shelf binding classes, refer to their layouts through an `R$layout` import and `R$layout.<name>` references. That is not how Java source names the nested `layout` class of a module's `R`. So these files do not build cleanly as Java. The wanted outcome is that each binding class refers to its layout resource through the module's normal `R` class. Its inflate and bind behaviour, and the layout it targets, stay unchanged.

Today ReaderAutoPayCheckTtsCompBinding imports `com.dz.business.reader.R$layout`. Its three static factories pass `R$layout.reader_auto_pay_check_tts_comp` to `inflateInternal` or `bind`. The factories are the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind`. In Java source the inner class is written `R.layout`. The `$` form is unusual here, and the compiler probably will not resolve it the way the code expects. That puts every factory's layout reference in doubt.

The fix is small. I import `com.dz.business.reader.R` and write `R.layout.reader_auto_pay_check_tts_comp` in all three places. I could import the nested class as `com.dz.business.reader.R.layout` and keep bare `layout.x` references. But that reads poorly, and it could clash with other names called `layout`. Importing `R` itself matches the usual data-binding style. The layout id, the parent and attachToParent handling, and the casts stay exactly as they are. The comments saying this class is tied to reader_auto_pay_check_tts_comp and is separate from the non-TTS check binding also still hold.

The same pattern occurs in the shelf bindings: ShelfEmptyCompBinding, ShelfFragmentBinding, ShelfFragmentRecordReadBinding and the quality footer and title bindings. Each should import `com.dz.business.shelf.R` in the same way. Other modules probably have more of these files, so I will search the whole project for `R$layout` and any other `R$` uses. For testing, a build of each module should compile. Then I would check that inflating each binding returns the right type over the expected layout, and that `bind` on a view from that layout succeeds.